The investments screen is filled by the general product list adapter, so what it shows is not tied to investment-specific rules. The list should hold only the cached investment products that carry Enquiry rights, in the same order the details screen pages through them. Prime-private products should appear only when eWealth is on. An empty cache should show a single "no investments" row, and investment rows should offer no swipe actions. Without this, the list and the details paging can drift apart.

The fragment builds a `ProductListAdapter(showEwealth)` in two places: the method that checks the cache first and the one that shows the list without checking. Each place sets a click listener that casts `parent.getAdapter()` to `ProductListAdapter`. The listener ignores null items and items whose class is not exactly `Product`, then opens the tapped product. The comment there asks that both listeners stay identical, so any change has to land in both.

I could add investment-only options to `ProductListAdapter`. That adapter is probably shared by other product screens, though, so more flags there risk changing those screens. A dedicated adapter is cleaner. It reads the `AllInvestments` cache and keeps products with Enquiry details rights. It drops `PRIME_PRIVATE` unless `showEwealth` is set. It then sorts by `ProductComparator` and afterwards by `ProductCategoryComparator`. Because `Collections.sort` is stable, category order comes first and product order holds within each category. Its `getItem` returns a `Product`, or null for the placeholder, so the existing null and class checks still work. The only change in the fragment is the adapter type and both casts. A missed cast would throw a ClassCastException on tap.

When the cache is null or empty, `getCount` is 1 and `getItem` is null, so a tap on the "no investments" row does nothing. The details screen's paging order probably needs a look to confirm it uses the same filter and sort. Tests should check four things: prime-private products are excluded when eWealth is off, the empty cache gives one null item, the list order matches the details paging, and a tap on the placeholder is ignored.